The user-info screen's binding still reads the view model's old field names: `toolbarViewModel`, `name` and `nameChangeCommand`. Those fields are being renamed across the app, so the binding no longer matches the model and would not compile. The user-info screen should keep showing and editing the user's nickname, and keep its toolbar and submit action, under the new names.

Today `UserInfoBinding2` reads `model.toolbarViewModel` into the toolbar slot and `model.nameChangeCommand` into the change command, both under the 0xc dirty mask. Under the 0xe mask it reads `model.name`, an observable field whose value it gets through `get()`. The view model now exposes the toolbar as `self`, the name field as `nickname` and the command as `nicknameChangeCommand`. The sibling bindings (TeamList, Setting, MyCourse, SignUp and others) move to `self` the same way. I only retarget the field reads and their comments. The local variable names, dirty-flag masks and null checks stay as they are. That keeps the edit small and matches how the other bindings are being updated.

One subtlety: the name field is registered as an observable, so passing null must still unregister the old field when the model or its nickname is gone. That path is unchanged. I still need to check the layout XML and any other users of `name` and `nameChangeCommand` for this model. A test should bind a model, change `nickname`, and confirm the text view updates. It should also set a null model and confirm the text clears.